The PK close-confirm dialog sizes its height with h_2.a(269f), an opaque helper from the utilcode package. The call is unreadable and out of step with the utility's public size API. The dialog should use the library's readable dp-to-px conversion, keeping the same 269dp height, as the other dialogs do.

CylaRaPkCloseConfirmDialog passes a height of h_2.a(269f) to BaseViewBindingDialog, next to width MATCH_PARENT and bottom style. The name h_2.a gives no hint that it converts dp to pixels. Sibling dialogs and managers are moving to SizeUtils.dp2px from com.blankj.utilcode.util, and in PermissionHintDialog w.d() becomes ScreenUtils.getScreenWidth(). This dialog should follow the same convention.

The fix is to swap the import and call SizeUtils.dp2px(269f) with the same argument. The constructor parameters and cancelable flag stay as they are. I won't add a local helper or extension, because the public utility already does this job and the rest of the codebase is converging on it. I still need to check that h_2.a really was a plain dp-to-px conversion, so the dialog height doesn't change. I also need to grep for any other h_2 imports left in the project. A check worth pinning down is that the dialog measures 269dp tall on a known density.